A few names in the app-tracking and notification code are misleading. The deletion method on the apps table says "new app" but removes any app by package name. Cursor column indexes are named like the values they index. The receiver's intent helper calls itself a pending intent. Rename these so readers aren't misled.

In TableApps, the read loop stores the results of getColumnIndexOrThrow in ints named appName and packageName. Right next to them are appNameStr and packageNameStr, so the index and the value look alike. I'll call the indexes appNameIndex and packageNameIndex. removeNewAppFromDb deletes every row whose KEY_PACKAGE_NAME matches, duplicates included, and has nothing to do with newness. Its only caller I know of is the removed-package path in AppChangeBroadcastReceiver. I'll rename it removeAppFromDb, update that caller, and search the project for any other callers.

While in the receiver, I'll fix a few things. createPendingIntent returns a plain Intent, so createNotifyIntent is more accurate. The magic 2 becomes RingtoneManager.TYPE_NOTIFICATION. The second NotificationManager lookup goes away in favour of the local that already exists. Behaviour should not change: the same rows get deleted and the same channel gets created. A test should pin down that removeAppFromDb still deletes every matching row and deletes nothing for an unknown package.